BleTimer sends bare numeric message codes to its handler: 0 when the close-alarm timer fires and 7 each second for the RSSI poll. Receivers have to know what these magic numbers mean. The codes should be named and shared across the plugin, so senders and handlers cannot drift apart.

BleTimer's close-alarm TimerTask calls handler.sendEmptyMessage(0). The repeating postDelayed runnable sends 7 every 1000 ms and then reschedules itself. Handlers such as TestAlarm switch on msg.what using the same literals: 0 stops the alarm, and 1 to 4 come from MobileBatteryInfoReceiver. Nothing ties one side to the other. I am moving all of these codes into a shared HandlerConstants class. BleTimer will use CLOSE_ALARM_TIMER and RSSISTATE, and TestAlarm, BleBatteryActivity and MobileBatteryInfoReceiver will switch over to the same names. Thresholds like 15 and 40 go into Constants.

The values have to stay exactly 0 and 7. Any handler I don't convert still matches on the literals, and the way to use them must be to reference them in case labels, so they need to be compile-time int constants. Behaviour should not change at all, including the 1000 ms interval and the scheduling of the close-alarm timer. A test should check that the close-alarm task delivers what == 0 and that the RSSI runnable delivers what == 7.